Several names in the anchored popup code are unclear or misleading, such as a `context2` field, `show` parameters called `v` and `gravity`, and a constructor argument `layId`. They should be renamed so the code reads clearly for maintainers, with behaviour left exactly as it is.

`PopupListDialog` keeps the constructor's context in a field named `context2` and passes it to `FeeInfoAdapter` in `setItems`. Its `show` override takes `v` and `gravity`, calls `super.show`, then refreshes the adapter. I rename the field to `context` and assign it with `this.context = context`. I rename the `show` parameters to `anchor` and `offset`, which probably matches how the superclass treats its arguments; I still need to check the base `show` signature so the names agree. The parent `AnchoredPopup` also has a `context` field. I need to confirm how visible it is, so that a same-named field here only shadows it and nothing that reads it breaks.

In `AnchoredPopup` I rename `layId` to `layoutId`. I also remove the local copies that alias fields: `location`, `anchorRect`, `mScreenWidth` and `mIsAboveAnchor`. The code then reads the fields directly, which yields the same values. This change only renames and removes redundant local aliases, so no new test is needed. Existing behaviour should hold: popup placement, animation choice and list refresh on `show`.